Several test classes refer to JDK and library types by their fully qualified names inline, such as java.io.ByteArrayOutputStream, rx.Observable and com.google.gson.Gson, instead of importing them. This is noisy and inconsistent with the rest of the imports. The tests should use ordinary imports so they read cleanly, with no change in behaviour.

In NaviInfoFailedPointManagerTest, the HTTP handler that drains the request body declares and constructs java.io.ByteArrayOutputStream by its full name. The file already imports java.io.File and java.io.InputStream, so the long form stands out. It has no functional purpose; nothing in this file appears to clash with the simple name. The same pattern shows up in CallManagerImplTest's readAll helper and in RetrofitTest, where Gson, GZIPOutputStream, rx.Observable and RawCall are spelled out. So this is a cleanup pass across the tests rather than a fix to one file.

I'll add the import in alphabetical order among the java.io imports, just before File. Then I'll shorten both the declaration and the constructor call. Before doing that, I should check that no other class named ByteArrayOutputStream is imported or declared in the file, since that would make the short name ambiguous. Behaviour stays identical, so no new test is needed. The existing tests compiling and passing unchanged is the check.